The locator's device-mode check is called getInitialized(), but every caller uses it to decide between tablet and phone. Examples are the login activity, the ztrack client id (13 versus 3), and the "AndroidHD"/"Android" platform id. The misleading name makes these branches hard to read and easy to misuse. The query should be named for what it actually answers.

Right now WordsApplication branches on ComponentLocator.getInitialized() in three places. It registers WordsUserLoginActivityPhone and the other phone-only activities when the check is false. It returns 13 or 3 as the ztrack client id, which the comment ties to ZTRACK_CLIENTID_TABLET and ZTRACK_CLIENTID. It also picks "AndroidHD" or "Android" in getPlatformId. Each of these uses the boolean as "this is a tablet", so the trouble is the name, not the behaviour. I'll rename the query to isTablet() instead of keeping getInitialized() with better comments, because the call sites read correctly after the rename and no longer suggest a startup-state check.

The rename has to reach every caller, since leaving one behind breaks the build. That includes ServiceRequest's Device-Platform header, GameListView, WordsFragmentFactory, LapsedUserView and WordsMainActivity, plus the comments that mention the old name. Whether any caller really meant "initialized" still needs a look. No branch should flip: a test should check that the platform id, client id and chosen login activity stay the same for both tablet and phone configurations.